The shared helpers have been reorganised: the preferences utility now has a new home and a shorter read/write API, and the online-store checker has a more explicit way to say whether files belong on external storage. The sticker manager still calls the old preference getter and the old availability check, so it is out of step with the rest of the library. It should use the current APIs while keeping the same saved orders, colour styles and storage location for online sticker packs.

StickerManager reads preferences in three places, all through PrefsUtil.getValue. It reads the saved order for asset groups under getOrderKey(). It reads the colour style of an online group under "sticker_colorstyle", keyed by the folder name. After each sticker is added to an online group, it reads the order again. It also picks the online-store folder by calling OnlineStoreChecker.isAvailable(): external storage when that is true, context.getFilesDir() otherwise. GroupSettingAdapter and the new ResGroupView now import PrefsUtil from photogrid.photoeditor.util and call PrefsUtil.get / PrefsUtil.put. This manager should use the same entry point, so the sticker code goes through a single preferences API.

The change is a rename only. I pass the same file names and keys to PrefsUtil.get, and the null checks and the "^\\d+$" test on the colour style stay exactly as they are. The import at the top of this file probably has to change to the new package too. I still need to confirm that get returns null for a missing key the way getValue did, because every branch here depends on that. For the path, I switch to OnlineStoreChecker.useExternalStorage(), since that is the question the code is really asking. I need to check that it returns the same answer isAvailable() did in every case. If it doesn't, installed packs would appear to vanish after an update. The comment above that branch talks about availability, so it may need rewording.

A test should pin down a few things. A stored order is applied to asset groups and to online groups that have at least one sticker. A missing or non-numeric colour style falls back to style 1. The onlinestore path goes to external storage exactly when useExternalStorage() is true, and to the files dir otherwise.